The shared click listener still works against the old info dialog with its text entries and the old gradient dialog. Those dialogs are being replaced by an app-ad dialog and a two-colour picker dialog. Tapping a promoted app should open it by its package name. Flipping the orientation should still update the button label and notify the picker's listener. Without this, both actions break.

Today ActionClickListener dispatches on type. Case 0 casts the dialog to InfoDialog and the view to TextEntry, then hands entry.value twice to TextOpener.open, using the dialog's activity. The default case casts to GradientDialog and toggles isVertical. It sets the FitButton's label to R.string.Vertical or R.string.Horizontal from the new value, then calls onGradientChanged with color1, color2 and the flag. The dialogs this listener serves are moving to new types. The ad dialog now holds AppAdEntry views that carry a packageName. The gradient dialog becomes ColorPickerDialog, with firstRgb, secondRgb, vertical and a listener whose callback is onColorChanged. So the casts and field names here have to follow.

I keep the dispatch and the behaviour the same. Case 0 still opens through TextOpener with one value in both arguments, which is now the package name. The default case still flips the flag before setting the label and calling the callback, so both see the new orientation. A test should pin that ordering: after one click, the label reads Vertical exactly when vertical is true, and the callback receives the same flag and both colours unchanged. For the ad case, a test should check that the entry's package name reaches the opener. The other dialog classes and every caller that builds this listener with type 0 or the default type probably still need a look to confirm they pass the new types.